The sticker code pulls geometry helpers from several different places: framework.app.base, facekit.base and facekit.lib each provide their own GeometryUtil or GeometryUtils. RectSticker should use the single shared geometry helper like the other sticker classes, so distance and angle math lives in one place and behaves the same everywhere.

RectSticker imports GeometryUtil from framework.app.base.lib.common.util and calls lineLength(translateX, translateY, endX, endY) to get the rectangle width. The shared GeometryUtils in shared.lib.base.common.math.util offers a lineLength with the same int signature, returning Math.hypot of the deltas. So I only switch the import and the class name at the call site. I am not inlining Math.hypot, because the point is that every sticker goes through one helper. The existing comment still holds: if start and end coincide, the width is zero and the later division gives an infinite factor. The swap does not change that, and I leave it as is.

The same move is happening in BaseSticker, StickerManager and MappedRegion, which use angle, getAngle and distance. For RectSticker, lineLength is the only call. I still need to check that the old lineLength also took ints and used a plain Euclidean length. I also need to check that nothing else in this file imports the old package. A test should pin down that the computed rectWidth for a known pair of points, say a 3–4 offset giving 5, matches what it was before.